Call sites across the app check login state through a class called `LoginManager2`. The numbered name is confusing and inconsistent. Every caller, including the order list refresh and visibility logic, should refer to the login manager as `LoginManager` in `app.flags`, so there is one clear name for it.

The order list fragment imports `app.flags.LoginManager2` and calls `getInstance().isLoggedIn()` on it in two places. In `refreshContent`, it returns early when the fragment is inactive or the user is logged out. In `processThings4Visible`, it only starts the progress-order refresh and its timer for logged-in users. The same pattern appears in many other callers: interceptors, deep-link parsers, the robot chat screens, the home fragment, store and voucher screens, and the privacy helper. The fix is a straight rename at every call site, with the import switched to `app.flags.LoginManager`.

Keeping a typealias or a delegating `LoginManager2` would leave two names in circulation, so I'd rather update every caller at once. The class itself probably needs renaming in its own file, and the remaining callers need a project-wide search. Behaviour must not change. Tests should confirm that a logged-out user still gets a no-op from `refreshContent` and that no timer starts on visibility. A compile of all modules should catch any reference that was missed.